The house album presenter decides whether to stop an upload by comparing a job's upload status with the bare number 1. A reader has to rely on a nearby comment to learn that 1 means the job is still uploading. The indoor photo adapter has the same problem, since it hides the progress layout when the status equals 2. These checks should read as named upload states. That way the intent is clear at a glance, and a later change to the status values cannot silently break the stop logic.

In the presenter, two delete paths handle items not yet on the server. When a video with id 0 is removed, or a photo with a housePlan or housePhoto job is removed, the item is dropped from the view. The matching job is then stopped with UploadService.stop, but only if getUploadStatus() returns 1. The comments there say status 1 means the job is still running. The adapter uses 2 to mean the upload has succeeded. Both numbers are magic values spread across files that have to agree with whatever the upload jobs set internally.

My plan is to replace each literal with a constant from the UploadStatus annotation in model.annotation: UPLOADING where 1 was used, and SUCCESS where the adapter compared with 2. I prefer this over adding helper methods such as isUploading() on each job class. The annotation keeps the status an int, so the getters and the comparisons keep their shape, and every caller gets one shared vocabulary. This only holds if UPLOADING really equals 1 and SUCCESS equals 2. If either differs, the stop calls would quietly change, so I need to check those values. I also need to confirm that getUploadStatus is annotated, or can be, so lint catches stray literals.

The behaviour of the three stop checks and the adapter's visibility check should stay exactly the same. A test should cover three cases. Deleting a photo whose job is uploading calls UploadService.stop. Deleting one whose job is in any other status does not. A video with id 0 and a null job is removed without a stop call. Other places that compare upload status with raw numbers probably still need a look.